The repository class no longer builds against the current DAO and settings APIs. Its constructor and startup code use types and calls whose meaning is unclear. Many database and preference calls go to method names that the DAOs and AppSettings no longer provide. The settings and notification screens also need things the repository lacks: storing the personalized-ads choice, recording that the user has rated the app, and clearing hot and category notifications separately. The repository should compile, route every read and write to the correct current DAO or setting, and expose these operations.

Right now the repository takes its three dependencies as `f.a<...>`, an unclear wrapper type, and its `init` block calls `g.a.b0.a.z(g.a.z.b.a.a())`. That startup call probably installs a global RxJava error handler that swallows undeliverable errors. Those errors turn up when a zipped Single fails after the other side has already failed. I'll write the dependencies as dagger `Lazy`, since they are read lazily through the `goApi`, `database` and `sharedPref` getters. I'll state the handler as `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())`. A hand-written empty lambda would do the same job. `Functions.emptyConsumer()` keeps the intent obvious, though it lives in an internal RxJava package.

The bulk of the work is renaming. The DAO calls need their current names. On dismissed apps, `getItemCount` becomes `countAll`, `dismissApp` and `dismissApps` become `insert` and `insertAll`, and removals become `deleteByPackageName` and `deleteByPackageNames`. The query for dismissed packages becomes `filterInstalledPackageNames`. The dev blacklist DAO moves to `getDevNames`, `getAll`, `deleteAll`, `insertAll` and `deleteByIds`. `getDismissedAppsByType` keeps its shape: type 1 and type 2 each pick a specific ordering, and every other value returns the full list. Those orderings are now `getAllByName`, `getAllByInsertTime` and `getAllByDeveloperAndName`. On the notification DAO, the hot/non-hot split shows up as `getHot`, `getNonHot`, `getNonHotIds`, `deleteHot`, `deleteNonHot` and `deleteAll`.

AppSettings is the riskiest part. Several repository properties have names that do not match the current preference keys. `maxViewedId` and `tmpfraRefreshTs` become setter calls. Cache minutes are stored under `setAfMessageLevel`, and cache version under `setCrid`. The refresh count is now the rating nag count. Each of these I map by what the value is, not by what it is called, and every one needs a careful look. A few, such as `isMuted` and `isRatingShown` both reading `hasRated()`, `isPushEnabled` and `isRegistered` both reading `getIsUserRegistered()`, and `lastAppId` reading `getTmpfraRefreshTs()`, should be checked against what their callers actually expect before I rely on them. `shouldShowRating` turns into the negation of `hasRated()`. That means a new `markAsRated` setter is needed, so the rating flow can flip the flag.

Nullability has to match the settings layer. `syncedLanguageId` and `clientSessionId` become `String?`, because the underlying getters may return null. `fetchTmpFreeAppsFiltered` takes non-null `filters`, `countryId` and `languageId`, matching what the API client now expects. Callers that pass possibly-null values will need a look.

Several things stay as they are. In the fetch path, the max viewed id is written only when `maxId` is non-null. The refresh timestamp is written only when `timestamp == -1L`. `resetSyncTime` writes 0. `remainingCacheMinutes` keeps its one-week cap and its one-and-a-half-week check. `addBlacklistedDeveloper` still allows at most 50 entries and signals the limit with -1. `replaceBlacklistedDevelopers` still returns 0 when both lists are empty, or when the new list is empty and it deletes everything.

Callers change alongside. The notification settings view model now calls `setPersonalizedAds`, `setPremiumUser`, `updateClient` and `lastRefreshTime`, so the repository needs a personalized-ads getter and setter. The app list view model reads `syncedLanguageId` and `isRefreshPending`. A new settings view model exports dismissed apps through `getDismissedAppsByType(0)`. The separate `dismissHot` and `dismissCategory` methods let the notification screen clear each group on its own. `markNotificationsSeen` clears all notifications, and `deleteOldNotifications` clears the non-hot ones.

Tests should pin down the following. Each `dismissType` reaches the right DAO query, with 0 giving the full list. Insert and delete operations return the count read after the write. The blacklist limit returns -1 once 50 entries exist. `shouldShowRating` flips after `markAsRated`. The personalized-ads value round-trips through the repository.